The browser launcher can fail with an uncaught IllegalArgumentException when a launch command is rejected as invalid, instead of quietly moving on to the next candidate. Every attempt should fall through to the next option, ending in the usual fallback message.

The BrowserLauncher constructor tries several commands in turn. Each try returns on success and catches only IOException, so a failure moves on to the next attempt, and the last catch prints a fallback message built with decode. The try bodies probably hand a command to something like Runtime.exec. That kind of call throws IllegalArgumentException for an empty command, and that exception is unchecked. It skips every remaining attempt and the fallback, and it escapes the constructor.

I am widening each of the four catches to a multi-catch of IOException and IllegalArgumentException. That keeps the existing fall-through structure. Catching Exception or RuntimeException would also hide unrelated bugs, so I am not doing that. Multi-catch needs Java 7 or later, so the build level still needs a check. A test should feed a command that exec rejects and confirm the next command is tried. It should also confirm that when every command fails, the fallback message prints and nothing propagates.